The loader applet works, but it is hard to read and maintain. Plain numbers go through pointless short casts, locals are typed as Object and then cast back at every use, some calls throw their results away, and the resource download loop is an awkward while(true) with continue and break. Anyone touching the loading, font-centering or frame-timing code has to untangle this first. The code should be cleaned up to plain, idiomatic Java. Behaviour must stay exactly the same: progress messages, downloaded data, socket settings and frame pacing.

Most of the noise here is harmless but slows every reader down. `width` and `height` are ints, yet they are set through `(short)0`, `(short)512`, `(short)384` and `(short)344`. All of these fit in a short, so the casts change nothing and I can drop them. In `drawCenteredString` the owner is held as `Object` and cast to `Component` before `getFontMetrics`. A conditional over `this` and `frameWindow` can simply be typed `Component`. That method also calls `metrics.stringWidth(text)` once and ignores the result before calling it again for the real position. A width query does nothing visible, so the first call can go. `openSocket` has the same `Object` pattern with three casts to `Socket`. Declaring the local as `Socket` removes them, and the timeout of 30000 and TCP no-delay stay as they are.

In `loadResource` the read loop is a `while(true)` that checks `read < packedSize`, reads a chunk of at most 1000 bytes, reports progress and continues. Otherwise it closes the stream and breaks. I am rewriting it as `while(read < packedSize)` with `input.close()` after the loop. Control flow is the same. If `readFully` throws, the code still jumps to the `IOException` handler without reaching the close, just as before. The extra `InputStream` local is passed straight into the `DataInputStream`, so I can inline it and drop the now-unused import. The progress message ends with `+ ""`, but it already starts with a String, so removing that leaves the text the same. At the end, `result` is declared outside the branches only to be returned. Scoping it to the decompress branch and returning `data` directly is clearer and returns the same values, including null when the download failed.

The timing code in `run` needs the most care, because dropping a cast there could change the type of an expression. In `(long)(2560 * this.frameDelayMs) / (now - ...)`, the multiply is already done in int before the cast. The divisor is a long, so without the cast the int is promoted anyway and the result matches. The `sleepMs` expression is similar: `frameDelayMs` is promoted to long because a long quotient is subtracted from it, so the explicit `(long)` is redundant. `Thread.sleep(sleepMs)` widens the int implicitly, and the compound `frameTimes[index] += sleepMs` on a long element behaves the same without a cast. The lone `System.currentTimeMillis()` whose result is discarded has no effect, so it goes.

In the startup code, the branch `if(archive == null) { ; } else { ... }` becomes `if(archive != null) { ... }`, with the body left as it is.

I considered going further, for example turning `chunk` into a loop-local or reworking the strings-table lookups. I am keeping this to changes that are clearly equivalent, so that it can be checked by reading. The `strings` entries stay exactly as they are.

Nothing outside this class should need to change. All method signatures stay the same, and only an unused import goes. A test should pin that `loadResource` returns the same bytes for both packed and stored resources, and null on a read failure. It should also check that the progress text sequence is unchanged, including the final percentage reaching 100 at full read. For pacing, a small check of `ticksPerFrame` and `sleepMs` for sample values of `now` and `frameTimes`, including the clamp at 256, would confirm the arithmetic is unchanged.